The health-sync code no longer builds against the current BLE task, data model and listener APIs. The read and write tasks, the paged stress and SpO2 results, the sync summary, and both listener interfaces have renamed their members. The old runnable helpers and the old Logger2 location are gone too. The sync flow needs to follow those APIs again and keep its behaviour: paging stops at the same point, the SpO2 steps are still added when the summary reports entries, retries still happen, and listeners are still told about each record and about completion.

HealthSyncManager runs a chain of SyncStep objects: the extra-data, heart-rate, oxygen, stress, temperature and summary reads. Each one builds a BleReadTask or ChunkedBleWriter, turns off a flag on it, and runs it with a result or completion callback. Paged steps return `enabled && <page>.hasMore` from handlePage, so the disabled variant always takes one page. When the sync ends, every CommandListener gets onSyncComplete. During the sync, each result goes through a type switch that calls a typed method on LegacyCommandListener, or onSyncData on a plain listener. All of these names are now stale. The supporting classes have moved to other member names, and the build breaks here.

The fix is to rename, not redesign. The flag I clear on every task becomes `waitForReady = false`. Given where it is set, it is probably the same "don't block on session readiness" switch under its new name, and the value stays false everywhere. `hasMore` on StressData2 and SyncSpo2 becomes `haveMoreData`, and I keep the `enabled &&` guard, so the disabled variant still reads exactly one page. On SyncData, `summaryCount` becomes `spo2Count`, and the step is still added only when the count is greater than 0. The completion loop calls onDone, and a plain listener gets onResult(obj).

LegacyCommandListener no longer has a method per record type. StressRecord, HeartRateRecord and TemperatureRecord all go to onResult(obj). SyncSpo2 goes to onNotice, StressData2 to onSegment, and CodeHolder to onFinish. I keep the instanceof order as it is, so a given object reaches the same branch as before. The legacy listener now has to tell the three record types apart on its own side. I still need to check whether every implementation does that before I count this as behaviour-neutral.

The runnable helpers ActionRunnable, FragmentRunnable, and the two one-off classes in other packages are being dropped. Every post goes through d_2, which this file already casts the step callback to. d_2 switches on an int code, so the codes matter. The retry in RetrySyncStep posts code 5 on the step itself, not on the inner callback object. The attempt-based retry posts code 8. In ListSyncStep, the post after a page uses code 5 and the follow-up after a successful confirm uses code 8. My reading is that 5 probably means "confirm/advance" and 8 probably means "request again". I have to check that against d_2's switch before I trust it, because a wrong code would quietly skip a page or loop forever. Passing the outer step instead of `this` also matters. From inside an anonymous callback, a bare `this` would hand d_2 the wrong receiver.

Other edge cases I want to keep: a null page still counts as nothing more to read, so succeeded is false and the step ends with 1. A null SyncData still adds no steps and the sync goes on to the extras. The attempt counter still gives up through `((d_2) callback).a(1)` once maxAttempts is reached. The imports need tidying as well: the dead runnable imports go, and Logger2 now comes from com.zaldevel.ble, as it does in the sibling files.

Tests should pin down the following. Paging continues only while enabled is true and haveMoreData is true. The SpO2 steps are scheduled only when spo2Count is above 0. Every task runs with waitForReady false. The retry step retries up to maxAttempts and then reports 1. The legacy listener gets onNotice, onSegment and onFinish for the matching objects and onResult for the three record types. Plain listeners get onResult, and every listener gets onDone exactly once when running is cleared.